In the payment edit screen, recomputing the member's points from the current amount and the card's point rule goes through a throwaway local variable before landing in the edited points value. The step should read plainly and keep the same result, including the truncating division.

Today, when `cardPointRule` for the member is positive, the code parses the formatted `currentAmount`, divides it by the rule, stores the result in a local `tmp` declared as long, and then copies `tmp` into `editScorePoints`. The temporary adds nothing. The guard on a positive rule already avoids dividing by zero, and the display line still shows 0 while `editScorePoints` is -1. I intend to assign the quotient straight to `editScorePoints` and leave the guard and the display untouched.

The risk is that `long tmp` might be doing more than holding the value. The comment says integer division truncates, for example 2599 / 100 gives 25, so I still need to check what `DoubleUtil.parseDouble` returns and how `editScorePoints` is declared. Together those decide whether the direct assignment compiles and still truncates. A test should pin 2599 with a rule of 100 to 25 points, a rule of 0 or less leaving -1 and displaying 0, and an amount below the rule giving 0.